The click listeners call null-check and failure helpers through imports named gc.Intrinsics and wb.Unit, with one-letter methods like e, b and i. A reader cannot tell what each call guards against. The same helpers exist under their standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The listeners should use those names and the descriptive method names, so the null checks can be read at a glance. Behaviour on every click path has to stay exactly as it is, including which branches throw.

In ActionClickListener, each case casts its target and then calls Intrinsics.e(target, "this$0"). Case 0 goes further. When homeActivity.navController is null it calls Intrinsics.i("navController") and then throws null. It also passes the current destination to Intrinsics.b before comparing its q_3 with R.id_2.settingFragment. These calls work, but the cryptic method names and the gc and wb packages hide what they do. One is a parameter null check, one is an uninitialized-property failure, one is a plain null assertion. The sibling listeners (NavClickListener, DialogButtonClickListener, NetworkClickListener, ClickHandler) use the same pattern, so the rename has to land in all of them together. Otherwise the codebase ends up half on the new names and half on the old.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and renaming the calls. e becomes checkNotNullParameter, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. I could instead keep gc.Intrinsics and add comments to each call. But that leaves two vocabularies for the same runtime helpers, and readers already know the Kotlin names.

The mapping has to keep semantics exactly. The explicit throw null after throwUninitializedPropertyAccessException stays, so control flow still cannot fall through when navController is null. The settings-destination guard is also unchanged, so tapping the active tab still does nothing. The other files touched in the same effort also swap the ad-flag lookup to RemoteConfig.getInstance().getBoolean. This file has no such lookup in the hunks I'm editing, though the rest of it probably still deserves a look. I also need to check every remaining reference to gc.h_2, gc.Intrinsics and wb.Unit across the project. Each should resolve to the Kotlin runtime classes once the old imports are gone.

A test should pin down behaviour, not names. Case 0 with a null navController must still throw. With settingFragment already current, case 0 must not call navigate. Case 2 must still start HowToUseActivity. The build must resolve every Intrinsics call against the Kotlin runtime.